The consent manager's public methods have one-letter names such as H, G, F, O, T, W, Q, P, U and y, and they call helpers with equally opaque names like t(), zzj(), C(), B() and D(). Reading or reviewing the consent, TCF, trigger-upload and session code means tracing each letter back to its definition, and tests that use them read as noise. Every one of these methods should carry a name that says what it does, and the helpers they use should too. Behaviour must stay exactly the same.

Today ConsentManager does simple things behind unreadable names. H writes the consent statuses and source into the measurement prefs and, when asked, hands off to G, which sets effectiveConsent and logs "Consent in effect". F runs a TaskRunnable of type 19 for DMA settings. O puts a UserProperty into userProperties. T copies IABTCF_TCString from the app's default prefs into tcf_string when it differs. W caches the app instance id, Q sets collectionEnabled, P exposes the trigger queue, U drains it and records upload times, and y returns the activity tracker. None of this logic is wrong. The trouble is purely that the names carry no meaning, so the doc comments are the only guide.

I will rename each method in place to match what it does: storeConsent, applyConsent, storeDmaConsent, setUserProperty, updateTcfString, cacheAppInstanceId, markCollectionEnabled, triggerQueue, uploadQueuedTriggers and sessionTracker. Their bodies stay the same apart from the calls they make, which move to the equally renamed helpers: getMeasurementPrefs() with sharedPreferences(), defaultSharedPreferences() and lastUploadTimes(), and getMeasurementLog() with log and logValue on its channels. I could keep the old letters as thin aliases so nothing else breaks, but that doubles the surface and leaves the unreadable names callable. I could also just add comments, but call sites would stay opaque. A straight rename is cleaner. I will leave A(boolean) on MeasurementPrefs alone for now, since nothing here touches it.

Every caller has to move with the rename. TaskRunnable uses the service client, worker and component helpers, MeasurementPrefs has its own renames (readStoredConsent, isSessionExpired, StorageConsent.parseStatuses), and the startup test calls P(), D(), h(), F() on the client and DmaConsentSettings.b. All of these need updating together or the build breaks. Other files beyond these probably call the old letters too and still need a look. I also want to check that no new name collides with an existing method in ScionComponent or a subclass, setUserProperty especially. An accidental override there would change behaviour quietly.

Since behaviour must not change, the existing startup tests are the right guard. Under the new names they should still show that a consent source of -10 is stored, that analytics storage is denied, that the collection state is 8, and that the DMA consent source is 30 and then -10. They should also show that trigger 7 has no upload time after 9000 ms of idling and has one after a further 6000 ms. Another case should confirm that only the first connected service is installed and that queued calls then run.